The stop-confirmation dialog in GuideUtils is built by setting single-letter fields and methods on AlertDialog.Builder. That is unreadable and depends on builder internals. It should be built through the builder's public API, and the dialog should look and behave exactly as it does today.

Right now the method makes an AlertDialog.Builder and calls builder.d(2131952184), which appears to set the title. It then writes straight into builder.a's fields. The message comes from getText of extender_inst_guide_dialog_stop_confirm, the negative button text from dialog_no, the negative listener is set, and cancelable is turned off. It ends with builder.a(). Nothing about this is readable, and it ties the code to field names that could shift under it. Other places that build dialogs are moving to setTitle, setView, setPositiveButton and create, so this one should follow.

I map each step to its public counterpart: setTitle with the same id, setMessage and setNegativeButton with resource ids, setCancelable(false), and create(). Passing resource ids means the builder resolves the text itself, and that should give the same strings. I keep the raw title id as it is, since I can't confirm the R name it belongs to. A test should check that the dialog shows the title, the message and a single "no" button that calls negativeListener, and that the back key does not dismiss it.